The V2 editor's action handler no longer builds against the editor classes it uses. It still reaches into the timeline container's effects view through an old binding field and writes that view's fields directly. It reads the fragment binding's root as a public field. It also passes the view-model action to the voice recorder's stop call in a form that call does not accept. The handler should work through the views' and bindings' current accessors, so the editor compiles again. Timeline summaries, the effects sheet height and stopping a recording should behave exactly as before.

When a timeline summary arrives, the handler sets the timeline count on `editorTimelineView`. It then takes the `TimelineEffectsContainerView` from `binding.effectsContainer` and assigns `items` and `durationHelper` directly. After that it removes and reposts a pending refresh. That binding field is now `timeline`, and the view's state should probably be set through `setEffects` and `setSegmentIndex`, not through raw fields. The comment beside that block matters. Several summaries must still fold into one refresh, and that refresh must read the values set just above it. So the setters have to run before the repost, in the same order as the field writes did. Whether either setter triggers its own redraw is something I still need to check. If one does, it could duplicate the posted refresh, but it should not change the final state.

In the effects sheet branch, the maximum height is the root height minus `fragment.bottomInset()`, for example 2000 minus 120 gives 1880. Only the way the root is read changes, to `getBinding().getRoot()`. That matches how another callback in the project now reads the fragment root for its padding. The apply-all check against type id 2007 stays exactly as it is.

In the recording branch, `stopRecording` is called with the view model scope, `positionFlow` and `new EditorViewModelAction(editorViewModel4, 23)`. I cast that action to `Function1`, the type the callback parameter probably expects. Why the uncast form is rejected is unclear to me, but the action itself does not change. The surrounding steps stay the same: saving the recording first, and restoring the player volume to the video effects' volume afterwards. The `ViewFinder.viewModelScope` call should resolve through the support helper. A test should check three things. Two summaries in a row should give one refresh that sees the second set of effects and its segment index. The sheet height should equal root height minus the bottom inset. Stopping a recording should still restore the volume.